Result receivers across the app switch on bare integers 0, 1 and 2 to tell a server call's success, failure and "request started" callbacks apart. A reader has to remember what each number means, and several handlers carry comments like "result code 2 is ignored" just to explain them. If the codes ever shift, every handler breaks silently. The branches should read by meaning and name the codes that ServerResultReceiver already defines. Behaviour must stay exactly the same. The worklist fragment for service advisers has many such handlers and should be brought in line with the others.

The worklist fragment has several anonymous result receivers that all switch on resultCode with literal cases. They cover calling a customer, updating gate-in, searching a vehicle by VRM, creating a gate pass, and saving the carpm status. Case 0 parses the RESULT string from the bundle and acts on it. Case 1 logs error_code and error_message, often falling back to "Null ServerResponse", and shows a toast or dismisses the progress dialog. Case 2 is an empty branch. Nothing in the switch says that 0 is success, 1 is failure and 2 means the request has just been initiated. You only learn that from how the bodies behave, or from comments in other files.

The cause is plain drift. ServerResultReceiver exposes SUCCESS_RESULT, FAILURE_RESULT and INITIATE_REQUEST, and the handlers never used them. I want each case label to name the constant, so the meaning lives in the code and follows the receiver if its values change. Java allows these as case labels only if they are compile-time constants, meaning static final ints. I should confirm that in ServerResultReceiver before relying on it, because otherwise the switch statements will not compile. I also need to confirm that they equal 0, 1 and 2 in that order. If they differ, this becomes a behaviour change rather than a rename.

I could turn each receiver into a callback interface with onSuccess and onFailure methods. That would be cleaner, but it touches the service side and every caller, and it risks changing when the dialogs get dismissed. Swapping literals for the named constants keeps each switch shape intact. The first receiver has no branch for the initiate code, and that stays as it is. The default branches also stay as they are. That keeps the change reviewable and mechanical.

Some details need care. The gate-in and VRM handlers reset the clicked flag in different branches, and those resets must not move. The success path of the gate-pass handler calls refreshWorkList on the activity, and that stays exactly where it is. Some handlers reach the failure branch with a dialog still showing, and that behaviour is unchanged too. The empty initiate branches stay empty. I only replace the labels, so no body moves.

The same replacement applies to the other receivers across the project. That includes the estimate labour activity, the targets screen, the PDC checklist, the inventory fragment, the sun mobility camera screen and the dent removal fragment. The labor search activity uses if/else comparisons rather than a switch, so it gets the constants in the equality checks instead. Some comments there, such as "result code 2 is ignored", become redundant. I can leave them, since they are harmless, and trim them later. Every file needs a search for any remaining literal resultCode checks so none slip through.

A test should prove that behaviour did not move. Driving a receiver with each named constant should give the same result as the old literal did. With SUCCESS_RESULT and a valid RESULT, the success path runs. With FAILURE_RESULT and error_code set, the failure path runs. INITIATE_REQUEST should cause no side effects. A small assertion that the three constants are distinct, and equal to the old 0/1/2 values, would catch any future renumbering.